Several local variables in the OPPO channel service have names that mislead readers. In the app-store jump the package id sits in a variable with a member-style `m` prefix, and the split result is called `strs`. The package-info lookup's result is called `resolveInfo`. The remote config manager is `urc`, and the jump helper's success flag is `resume`. Rename these locals so each name says what the value holds. This matters because the code is read alongside OPPO SDK docs and wrong type-like names mislead. Behaviour, log text and return values must not change.

In `OpenAppPlay`, the local `mAppName` starts as the url. If the url contains a slash, it is replaced with the last element of `split('/')`, and the store intent is then built from it. The `m` prefix marks member fields elsewhere in this codebase, so on a local it suggests shared state that isn't there. The split result, `strs`, is really path segments. In `isOPPOAppPlay`, the value comes from `getPackageInfo`, whichever of the two SDK_INT branches runs, yet it is called `resolveInfo`. That points a reader toward `ResolveInfo` and intent resolution, which is a different API. In `CheckJumpToComment`, `urc` is an opaque abbreviation for a `RemoteConfigManager`. In `jumpApp`, `resume` holds whether `startActivityForResult` returned without throwing. The existing comment already says true means only that, so "resume" describes nothing.

I will rename these to `appName`, `segments`, `packageInfo`, `remoteConfig` and `started`. I want names that describe content, not encoded type or scope. I considered leaving the `m` prefix and renaming only the obscure ones, but a half-consistent convention is worse. The parameter is already `url`, so `appName` does not shadow anything. These are all locals, so no caller or reflection path depends on them. Sibling classes are getting the same kind of cleanup at the same time, with renames such as `viewById` to `mediaView` and `hAdListener` to `bannerAdListener`. I keep to the same style so the module reads uniformly.

The edge cases are about keeping semantics exact while renaming. The `"oppo Open appName:$..."` log line keeps its literal text "appName:", and only the interpolated identifier changes, so log output is byte-identical. The `market://details?id=` string must interpolate the renamed variable, not the `url` parameter; otherwise a path like "a/b/com.example.game" would produce a wrong id. The `segments.size > 1` guard stays as it is. `appName` stays a `var` because it is reassigned, and the null check in `isOPPOAppPlay` keeps the same condition. `jumpApp` still returns false when an exception is caught and true only after the start call returns.

No other files need edits for this part, since nothing outside these functions references the locals. A test should pin down the extracted package id for a slashed input and for an input without a slash. It should also check that `isOPPOAppPlay` returns false when the package lookup throws, and that `jumpApp`'s return reflects whether the start call threw. A clean compile plus these checks confirms the rename changed nothing observable.